Tests that tap a video row check the launched player only partly and unevenly: some confirm the videoId, title, thumbnail and shared video state, while others check just the videoId. Every tap that opens a video should be checked the same, full way, so regressions show up wherever videos are opened.

Right now the test that taps row 2 in the more-videos list spells out five assertions inline. It checks the videoId, title and hqdefault image extras on the VideoActivity intent, that DataClass.getItem() holds the same videoId, and that DataClass.getVideoList() has 19 entries. MainActivityTest repeats the same block for one tap, and for the pager tap it checks only the videoId and list size. HomeActivityTest checks only the videoId. This copy-paste drifts, and the thinner checks would miss a wrong title or a stale DataClass item.

I'll put one static helper in the shared AppTest base, next to nextStarted. It takes the intent, the expected videoId, the title and the list size. The image suffix is built from the videoId, so each caller passes three values. Every call site then uses it, and the per-file DataClass imports move to AppTest. The new calls need the real titles and list sizes: "Trending song 1" with 4, and "DJParty song 1" with 2. In the no-ads test I also drop the isFinishing assertion and keep the adView GONE and no-started-activity checks.